The blocked callers list has no heading for the common spammers section. When there are spammers, their entries appear right after the user's own blocked numbers with no separation, so it is hard to tell which numbers the user blocked and which come from the shared spammer list. A section title for the spammers should appear after the own section whenever spammers exist, in every list view mode.

setLists rebuilds displayList from myBlockList and commonSpammersList according to listType. If both lists are empty it shows a single placeholder. Otherwise every case starts with the own-list header string. LIST_TYPE_ALL then appends both lists, LIST_TYPE_MY_LIST only the own list, LIST_TYPE_TOP_SPAMMERS only the spammers, and LIST_TYPE_NONE nothing after the header. Nothing ever marks where the spammers begin. I'll add the top-spammers header string after the own section in all four cases, but only when commonSpammersList is non-empty. That way an empty spammer list doesn't get a dangling title. The header appears even in modes that hide spammer entries (MY_LIST, NONE), probably so the section stays visible and can be expanded. Putting the check in each case matches the per-case structure the method already has, and I'll update the doc comment to match.

Other code probably treats string items in displayList as headers, for example getItemViewType, getView, or click handling. I need to check that a second header renders and isn't clickable. The filter must also cope with it, and the blocked_list_top_header string resource has to exist. Tests should check that, for each listType, the spammers header sits right after the own entries when spammers exist and is missing when they don't. They should also check that the both-empty placeholder is unchanged.